The teacher app's "My Day" flow has no end-to-end coverage. Priya, a teacher, should be able to open My Day and see her two existing entries, including Greenwood Public School. She should then start a new day with "Meeting" as the going-to choice and pick a school from the autocomplete. When she fills in person, mobile, purpose and address, the app should report "Lead update", return to My Day, and record both the lead travel and a travel log with her current location. The form should also refuse to start before a school is chosen. This matters because field visits drive lead tracking and attendance.

The test class already drives whole screens against the mock server. It logs in through AppDriver.home, opens menu items, types into fields, reads toasts, and then queries server endpoints to check what was stored. The requisition test just above it follows that pattern and reads back approved quantities and approval status. Nothing yet exercises My Day or StartMyDayActivity. Starting a day combines three risky pieces: a location permission, a school autocomplete, and two writes, one to LeadTravels and one to TravelLogs. A silent break in any of them would go unnoticed.

I want one test that walks the whole path. It opens My Day and checks that the RecyclerView has exactly two rows and that one of them mentions Greenwood Public School. Then it grants fine and coarse location, enables the GPS and network providers on the shadow LocationManager, and simulates a fix at 12.9352, 77.6245 on both providers. The activity may use either provider, so seeding both keeps the test independent of which one it asks for. After that it taps fab_startMyDay, follows to StartMyDayActivity, and picks "Meeting" in sp_goingTo. Tapping btn_start right away must give the toast "Please select currect school information". I keep the misspelling because that is the exact text the app shows, and correcting it is a separate matter.

The autocomplete is the fragile part. The test types "Green", waits, and checks that the adapter's first suggestion is "Greenwood Public School". It then sets the full text and calls the item click listener directly, because setting the text alone probably does not record the selected school id. After filling the person, mobile, purpose and address fields, it submits and expects the "Lead update" toast and a return to MyDayActivity.

For persistence, the test looks up the entry in LeadTravels for employeeid=11 by its purpose, and checks that the TravelLogs response contains 12.9352, which proves the simulated fix reached the log. The mock server probably needs seed data for this to pass: two My Day entries, the Greenwood school for the search, and handlers that store LeadTravels and TravelLogs posts. I still need to check those fixtures, and I need to confirm that the location request in StartMyDayActivity completes under Robolectric within the 10-second follow window.